The column data classes refer to their base class, record type, link-details type and hreflang helper by opaque identifiers, so AbstractIndexedColumn is hard to read or maintain. Switch it to the readable names the rest of the columndata package now uses, and keep its behaviour unchanged: each row shows the item at the column's index, or a blank cell when there are too few items.

AbstractIndexedColumn extends a base class called id406866189 and takes records of type id995128248. Its subclasses return a list of id990626564 items, and the protected per-row value method, id1986286646(record), formats the indexed item through seoelements.id1546695552. The sibling columns (HtmlMetaRobotsColumn, AmpHtmlColumn, CrawlDepthColumnData and others) are moving to AbstractColumnData, AbstractLink and a value hook named setVisible. This class has to match. Otherwise its @Override no longer lines up with the base class's abstract method and the build breaks. So the types become AbstractColumnData, AbstractLink, LinkDetails and HreflangValidator, and the value override becomes setVisible(AbstractLink).

The logic must stay as it is. It defaults to an empty string and only reads items.get(index) when index < items.size(). It calls toString on the helper's result with the record, the item and record.id1986286646().id2017611188() as context. I'm leaving the id142006137 hook and the no-arg Class<?> id1986286646() override alone. Their meaning is unclear, and renaming them would touch every subclass. Those subclasses still need a look so their id142006137 overrides use LinkDetails and AbstractLink. A test should check that an in-range index returns the formatted item and an out-of-range index returns "".